The storage tests log in as user 10 ("me") before each test, but nothing undoes that afterwards. Global client identity and the cached database provider carry over into later tests, so results can depend on test order. Each test should leave a clean, signed-out state.

Right now the setup in ImStorageTest points IMGlobal.applicationContext at DatabaseType.appContext and sets ClientConfig's uid to 10 and user name to "me". Those are static fields, and nothing resets them after a test. DatabaseProvider probably caches a database bound to the current user as well. So any test that runs afterwards in the same JVM, and expects no logged-in user or a fresh database, inherits stale state. That kind of order-dependent failure is hard to trace.

I'll add a JUnit @After method, which means importing org.junit.After. It sets the uid back to 0, the user name to an empty string, and calls DatabaseProvider.reset(). I'm assuming 0 and "" mean signed out; I still need to check that. I also need to confirm DatabaseProvider has a reset that drops its cached instance, and add one if it doesn't. Doing this in teardown rather than reinitialising everything in @Before puts the cleanup in the same class that sets the user. A test should show that a later test sees no leftover uid or database.